If the native ymc library is missing or fails to load on a device, YmcHelper brings the whole app down with a crash at startup or when the SDK is initialized. The app should keep running with the SDK simply unavailable, and the failure should be logged.

The static block that loads the library only catches Exception. A library that cannot be found or linked throws UnsatisfiedLinkError, which is an Error, not an Exception, so it passes straight through and the class fails to load. Likewise, initialize calls the native initializeSDK with the files-dir path and has no guard at all. If the load failed, that call throws UnsatisfiedLinkError as well. I'll add an UnsatisfiedLinkError catch beside the existing Exception catch, and wrap the initializeSDK call the same way, printing the stack trace in both places.

I'm catching exactly UnsatisfiedLinkError rather than Throwable, so real errors such as OutOfMemoryError still surface. Other native entry points in YmcHelper probably need the same guard, and callers may assume the SDK initialized, so that still needs a look. A test should check that a device without the library can construct the helper and call initialize without crashing.